On the group invite screen, the request that loads historical messages before sharing keeps running after the user leaves the screen, and its callbacks can still fire on a destroyed activity. Also, if reading that response fails, the share silently does nothing. The request should stop when the screen closes, and a failed read should tell the user that sharing failed ("分享失败").

Right now the history-message request subscribes with an anonymous io.reactivex Observer whose onSubscribe is empty, so the Disposable is dropped and nothing can cancel the subscription. onDestroy only calls super and clears PkCodeWorker's pk-code live data. If the user backs out mid-request, onNext can still run against a finished activity. When body parsing throws an IOException, the catch only prints the stack trace. Per the comment that follows, loading is cancelled and no share id is requested, so the user gets no feedback at all.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check, since the request may never have started. A single field is enough because only this one subscription needs tracking. A CompositeDisposable would be more than this needs. In the IOException branch I'll show the "分享失败" toast. A test should check that destroying the activity mid-request disposes the subscription, and that a body-read failure shows the toast and requests no share id.